The APK install flow in DownloadTask builds its content URI through an SDK-private helper, FileUriUtil. That helper is being phased out as the SDK moves to standard AndroidX and other shared infrastructure. Installation on Android 7.0 and later must keep working once it is gone.

Right now installApk gets a content URI from com.vivo.ad.provider.FileUriUtil.getUriForFile. It passes the context, the package name plus a decoded authority suffix, and the APK file. It then builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. As the comment notes, Android 7.0 needs a proper content URI here. I want to drop the private helper and call androidx.core.content.FileProvider.getUriForFile with the same arguments. This keeps the authority string and the rest of the intent setup as they are. Related work elsewhere swaps AdSdkManager for ContextManager in FileCache, so this is part of a wider cleanup of SDK-specific dependencies.

The risk is the authority and path configuration. FileProvider only resolves a file if the manifest declares a matching provider and a paths resource that covers the APK's download directory. If they don't match, it throws IllegalArgumentException. I still need to check whether the manifest registers androidx FileProvider under that authority and whether the build pulls in androidx.core. A test should confirm that installApk produces a content:// URI for a downloaded APK and launches the installer without an exception.